When a layer is packed a second time into the same output location, Ant sees the existing jar or zip as up to date and can silently skip rewriting it, so a repacked layer may ship stale contents. A package should always be written fresh.

Separately, a plugin package's definition file records only a version number. The installer needs to know which application the plugin belongs to, so the plugin definition should also record its owning application.

Today pack compiles the sources, then runs Ant's Jar to binary/lib/<jarName> and Zip to packFile. Both tasks compare the destination's timestamp with their inputs and skip the work if the archive looks current. When I bump the version, writeVersion changes the definition file, but a jar built from unchanged classes can still be skipped. The simplest fix is to delete the destination jar and the pack file just before each task runs. That way the "always write anew" rule lives in one place, and I don't depend on Ant options whose behaviour I'd have to check. Deleting a file that doesn't exist is harmless, so a first build is unaffected.

For the definition attributes, writeVersion hardcodes setAttribute("version", version). Instead I'll have a protected definitionAttributes() return an ordered map, and writeVersion will set every entry on the root element. The base class puts only version. PackPluginLayer overrides it to add solution, and the new PackExtLayer inherits the base behaviour. A LinkedHashMap keeps the attribute order stable. The error message still talks only about the version, which is acceptable for now. A test should pack the same layer twice and confirm that the second archive reflects the new version. It should also confirm that a packed plugin's ApplicationPlugin.xml carries both version and solution.